Local names in the photo list adapter are throwaway or misleading. A loop variable is called `bbb`, the parse helper's parameter is a vague `str`, and a local `ImageList` is capitalized like a type. This makes the code harder to read and review. Rename them to descriptive, conventional names without changing behaviour, in line with the other adapters.

In `PhotoListAdapter` the result string goes through `parseImageListBeanData` into `urlsImageListBean`, and a loop walks `urlsImageListBean` and collects each `ImageListBean`'s URL into a list for `adapter.refreshData`. The loop element is named `bbb`. The helper takes `str`, though it holds a JSON array text. Its local `ImageList` starts as an empty `ArrayList`, is replaced by the result of `ImageListParse.parseArray`, and is returned. If parsing throws, it stays empty. That capital letter reads like a class name.

I rename `bbb` to `image`, `str` to `json` (updating the javadoc `@param`), and `ImageList` to `imageList`. These names match what the sibling adapters use for the same helper and loop. This is a rename only. The fallback of an empty list on exception stays as it is. I keep it distinct from `PageListAdapter`'s null fallback and do not unify the two here, because changing that behaviour is out of scope. No new tests are needed. The existing behaviour to keep is a parse failure yielding an empty URL list passed to `refreshData`.